Several screens are launched with bare numbers in their intent extras ("llamadoDesde" 0 or 1, "vistaId" 0, "tipoListado" 2). Nobody can tell from the caller what these mean, and they drift easily from what the receiving activity checks. Callers should state the intended mode by name, with the same behaviour as today.

In WalletActivity, the dashboard's income and expense buttons start IngresosDetalleActivity and EgresosDetalleActivity with "llamadoDesde" set to a literal 0. The receiving activity probably switches on that value to decide where it was opened from and where to return after saving. The literal 0 only works because both sides agree by convention. I want each detail activity to own public named constants for its caller modes, such as DESDE_DASHBOARD and DESDE_LISTADO_NUEVO, and have every caller refer to them. That keeps the definition next to the code that interprets it. A separate shared constants class would scatter the meaning away from the receiver.

The values must stay numerically identical so behaviour does not change. I still need to confirm what each receiver's switch expects. The same cleanup applies in other places. VistaGraficos and VistaWebGraficos get a GRAFICO_RESUMEN_EGRESO for "vistaId". ListadoDiarioListActivity gets LISTADO_CUENTA_DETALLE for "tipoListado". ListadosActivity's actualizarTVFecha and its date-picker switch use its DATE_DIALOG_INICIO, DATE_DIALOG_FIN and DATE_DIALOG_DIARIO ids. The existing tests in MovimientosTest and ListadosTest should pass these constants too, so they fail to compile if a constant is renamed and keep pinning the same flows.